The register and chat tests each carry their own fake media store and their own way of driving the photo album, although AppRun already has a shared helper that puts a photo on the device and one that picks the newest photo in the picker. The copies differ in small ways: file format, location and how rows are ordered. A fix to one does not reach the others, and the copies may disagree about what "the newest photo" is. The tests that pick a picture should all use the one shared way, so that photo picking behaves the same everywhere and has one place to maintain.

Right now `pickAvatar` in RegisterActivityTest builds its own device state. It draws a 300x200 red bitmap and writes it as a PNG into the cache dir. It registers a private `MediaProvider` under `MediaStore.AUTHORITY`, which keeps inserted rows newest first and answers queries with a MatrixCursor over the requested projection. It then inserts a row pointing at the file. After tapping `avatar_layout` it opens the album activity, finds its GridView, clicks item 0, finds the TextView whose text starts with "完成", clicks it, and only then opens the crop activity. ChatActivityTest does almost the same with its own `Gallery` provider and its own recursive `find`.

AppRun already has `addPhoto`, which writes a JPEG into the external "DCIM" files dir and registers a provider that lists it newest first, as a camera would. Next to it sits a helper that opens the picker the activity started, taps the newest photo and 完成, and returns the picker. That is exactly the sequence `pickAvatar` writes out by hand. So the cause is plain duplication: each test carries its own fake gallery instead of the shared one, and they have not converged.

I'll make `pickAvatar` call `AppRun.addPhoto()`, click `avatar_layout`, and take the crop activity from `AppRun.nextStarted` on the picker that `AppRun.pickNewestPhoto(register)` returns. The rest of the method stays: it waits until the cropper's ImageView has a drawable, then clicks `mButtonOk`. I could have kept a local provider and only shared the album clicks. But two providers claiming the same authority in one codebase is the kind of drift I want gone, and the shared one already models newest-first ordering, which is what "pick item 0" relies on. After that, `MediaProvider` and the imports it needed (ContentProvider, MatrixCursor, Bitmap, Color, MediaStore, GridView, File, FileOutputStream, List, ArrayList) are unused in this class and can go.

The chat test needs two small things from AppRun to drop its copies. `find(View, Class)` has to become public so ChatActivityTest can use `AppRun.find(chat.mEmojiLayout, GridView.class)` in place of its own version. `addPhoto` should return the File it wrote, because the chat test probably needs the picture's path to check what was sent. Returning the file costs the register test nothing; it just ignores the result.

Edge cases: the photo is now a 400x300 JPEG, not a 300x200 PNG. The cropper should decode either, and the wait on `getDrawable() != null` still guards the async load. Item 0 has to be the photo just added. If `addPhoto` is called more than once in one test, newest-first ordering keeps that true. I also need to confirm the picker the register screen starts is the same kind of activity `pickNewestPhoto` expects, meaning a GridView plus a 完成 button. The removed code targeted exactly that, so it probably is.

The test should still pin down the whole avatar flow end to end: tapping the avatar opens the picker, choosing the newest photo and confirming leads to the crop screen, the crop image actually loads, and OK returns to registration. Every caller of `pickAvatar` should behave as before, now backed by the same fake gallery as the chat test.